The duration label on each cell in the "my created call shows" list is wrong. The item's duration appears to be stored in milliseconds, but the label treats it as a count of seconds, so clips show absurd lengths. The label should show the real clip length in the app's usual duration format.

Right now the view holder in MyCreateCallShowListAdapter passes item.getDuration(), cast to int, straight into DurationFormatter.format. CallShowItem's duration is probably in milliseconds, while the formatter expects seconds, so every label is inflated about a thousandfold. The fix is to divide by 1000 before the cast, and to format through the shared FormatUtils.formatDuration instead of the core-package DurationFormatter. Other screens probably already use FormatUtils, so this keeps the output consistent across the app. Dividing before the cast also avoids int overflow on long clips.

Integer division drops the sub-second part, so a clip under one second shows as zero. That seems acceptable for a list label. I still need to check that formatDuration takes seconds and that no other caller of DurationFormatter depends on the old millisecond behaviour. A test should check that a duration such as 65000 ms renders as one minute five seconds.